The image picker screen no longer builds against the current frame library. The library's media model classes have moved to a different package. Several members it relies on have been renamed or reshaped: the folder LiveData accessor, the base activity's reload hook, the preview result callback, the dialog's showing check, the folder's item list, the crop launcher and the file-to-URI helper. I want the picker to compile against the library as it is now and to keep working exactly as before: folder switching, camera capture, preview, cropping, the permission prompt and returning the result.

Today the activity imports ImageItem, MediaFolder and VideoItem from the mediaitem package. The binders and ImageSelectListener now take media.ImageItem, media.MediaFolder and media.VideoItem, so the activity has to use the same types or its listener overrides will not match. CameraItem and FooterItem stay in mediaitem, so only those three imports move. In the new model, MediaFolder keeps its items in a property called images. That list is typed as MediaItem, so it holds videos too. The grid builder therefore adds folder.images where it used to add folder.medias. The camera cell still comes first unless the media type is VIDEO, and the footer still comes last.

The other edits are renames on the library side, and I want each one to change nothing about behaviour. The folder observer goes through viewModel.observeCurrentFolder() instead of reading currentFolder directly. The empty onReload override becomes reload. permissionDialog's isShowing is now a function, so the guard against showing the dialog twice calls it. The guard keeps the same == false comparison, so a null dialog is still skipped. Both crop calls switch from launch2 to launch and keep the same three arguments: the input path, the output path and the clip params, with the avatarClipParam fallback in the second call. Both FileUriHelper.getUri calls become getFileUri, which matches how the view model already builds item URIs with AppUtil.appContext.

The preview observer's callback is the part that needs real care. It is now onImageSelected, and selectImagePath and selectImageUri are non-null Strings. I override it on the anonymous SelectPreviewLifecycleObserver. The activity also implements ImageSelectListener.onImageSelected(ImageItem), but that one sits on a different receiver with a different signature, so the two do not clash. The name is still easy to misread, though, and I should double-check the override lands on the observer. Because the parameters are non-null now, any null checks in the body may be redundant, and they might draw warnings. I still need to confirm whether the observer hands back an empty string where it used to hand back null. If it does, an empty path has to be handled the way a null path was.

There are edge cases on the sending side too. launchSelectPreview is still called with imageUri?.toString(), which can be null, so the launch side must still accept a nullable URI. returnImageFromPath passes a File that is null when the path is null. That means getFileUri has to accept a nullable File, as getUri did. I need to check its signature rather than assume it.

I am not adding wrapper or alias methods on the library side to keep the old names alive. The binders, the listener and the view model already use the new names, and keeping two spellings would only spread the inconsistency.

For tests, the build compiling is the first bar. Beyond that, I want a folder change to produce a list of camera cell, then the folder's images, then the footer; for a video folder the camera cell is left out, and an empty folder gives just the camera cell and the footer. Capture with clip params should start the crop with the temp file and a fresh jpg output. Capture without clip params should open the preview with a URI from getFileUri. A preview that comes back OK should return an image. A permission request made twice should show the dialog only once.